The card views still accept and store the summary type `BaseSummaryModel`, while the card data model has been renamed across the project. RoomInfoSkillCardView must build against the renamed type like the other card views do. Otherwise it no longer compiles against BaseCardView.

RoomInfoSkillCardView imports cafebabe.BaseSummaryModel. Its constructor takes that type and passes it straight to super(context, baseSummaryModel). BaseCardView is moving to cafebabe.CardData for its data field, its constructor and setData. Once it does, this subclass's constructor signature no longer matches the parent's, so the file has to follow. The sibling card views, such as WaterCardView, EnvironmentCardView and HealthServiceCardView, get the same import and parameter swap. The only option here is to switch the import and the parameter type. An overload or a cast back to the old type would not work, because the parent no longer accepts it.

I'm keeping the parameter name baseSummaryModel to keep the edit minimal, although the name is now slightly stale. Behaviour does not change, since the argument is only forwarded. I still need to check that every caller constructing RoomInfoSkillCardView, probably a card factory, now passes CardData. I also need to check that no code in this class calls methods that existed only on the old type. A compile of the module is the real check, and a test constructing the view with a CardData instance would confirm that BaseCardView.data holds it.